The connection tests no longer match how the client behaves. After account deletion the client drops the registration and reconnects. The test should confirm this through what the screen receives, not by comparing session ids. The fast-poll check should start without stale silence state, so only polling is tested.

The delete-account test records `AppConfig.orders.sessionId` before calling `deleteAccount()`. It then waits until the phone is gone and the id is non-zero and different. That only proves a number changed; it does not prove the client reconnected and re-registered its listeners. The client now dispatches responses by the request tag's key and re-adds the profile listener in `onConnected`. So the reliable signal is the screen seeing "sessionInit" again. I clear `screen.seen` before deleting the account so an earlier entry can't satisfy the wait. I keep the `hasPhone()` check.

In the polling test, `lastUpdateTime` is forced back and the client then idles before `updateRequestTime()`. By then `lastResponseTime` is probably old enough that the silence allowance could trigger a reconnect instead of a fast poll. That would make "fast poll" pass or fail for the wrong reason. Setting `lastResponseTime` to the current time just before the user command isolates the 5 s poll and 35 s allowance behaviour.